Opening a message's detail screen with a `messageId` has a hidden side effect. Besides showing the content and time, it quietly sends an "updateMessage" request to the message-center endpoint, and nothing is done with the result. The screen should only display the message's content and time, with no background network call.

Today `onCreate` fills `content_text` and `time` from the intent. It then reads a `messageId` extra and, when `NaNN.isNotNull` accepts it, calls `updateMessage`. That method builds a map with verbId "updateMessage", the id and deviceType "android". It fires an `HttpGetDataTask` at `Constant.HTTP_SERVER` plus "/messageCenter.do", and both `onPreExecute` and `onPostExecute` are empty. So the call's outcome is discarded, and a failure is invisible to the user and to the code.

The class comment describes the screen as only showing content and time, so I am removing the request rather than wiring up its result. Once it is gone, `Constant`, `HttpGetDataTask`, `NaNN`, `HashMap` and `Map` are no longer used here, and I drop those imports. Callers that still pass `messageId` are harmless, since the extra is simply ignored. I still need to check whether any list or badge expects the server's read state to change when this screen opens. A test should open the activity with and without `messageId`, confirm that both text views show the passed values, and confirm that no request reaches messageCenter.do.